Favourites should be reorderable by long-pressing a song and dragging it up or down the list. The dragged song should move past every row it crosses, not just stop after one, and the new order should be saved so it survives leaving the screen. Without this, users cannot arrange favourites the way they want, and a drag that stops short is confusing.

I want to pin this down with a test in FavouritesAndHistoryTest. I seed four favourites, "歌曲 1" to "歌曲 4", with DataManager.saveFavorites. Then I recreate the activity so the screen loads them and open "收藏". I measure the row height as the gap between the tops of the first two rows. That keeps the test independent of dp sizes and density.

The gesture goes through performTouchInput. It presses on "歌曲 1", advances event time by 1,000 ms so the long press fires, and then moves down in ten steps of a quarter row each, 2.5 rows in total, before releasing. Small steps matter because each row crossing happens as the pointer passes it, the way a real finger does. One big jump would not test whether the drag keeps swapping after the first neighbour, and that is exactly the failure I am guarding against.

At 2.5 rows the item should sit after "歌曲 3" but before "歌曲 4". So the expected saved order is 2, 3, 1, 4, which probably also checks that the crossing threshold sits somewhere sensible within a row. I assert on DataManager.getFavorites inside waitUntil, not on the screen, because persistence is the part users rely on. The drag handler itself may still need checking to make sure it recomputes its target on every move and writes the order once the drag ends.